On a loaded machine the dark-appearance test that checks an expired access token is renewed across a restart can crash with a NullPointerException instead of checking the outcome. It should tolerate the first sync not having finished yet, treating the renewing sync as the first.

The test waits with idleUntil for the timeline syncer's lastSyncedAt to become non-null, then records it as synced. Next it expires access tokens, fires syncTrigger, and waits until home shows the sign-in phone field or lastSyncedAt differs from synced. That comparison calls synced.equals(...). idleUntil probably gives up after a bounded wait instead of failing. On a slow machine the start's first sync cycle may not have finished by then, so synced is null and the wait condition throws an NPE rather than waiting.

The cleanest fix is a null-tolerant comparison with Objects.equals, plus the java.util.Objects import. The null case then just means "no sync yet", and the renewing cycle counts as the first one: lastSyncedAt going from null to a value ends the wait. I'd rather not make the first wait stricter, because a slow start shouldn't fail a test whose real concern is the renewal. The final assertion that home still shows "[我的]" stays as it is. I'll add a short comment explaining why synced may be null.